The bond-state label in the device listing is picked by comparing against the bare numbers 10, 11 and 12, with a comment needed to explain what they mean. I want this to read in terms of Android's named bond-state constants, so the mapping is clear without a comment and harder to get wrong. The labels shown must not change.

Right now `bondState` from `getBondState()` is checked in a chained ternary against 10, then 12, then 11. Each match gives a fixed label, and any other value goes through `StringConcat.prefixValue` so the raw number is shown after an "unknown state" prefix. The comment above it says that 10, 11 and 12 are `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. So using `BluetoothDevice.BOND_NONE`, `BOND_BONDED` and `BOND_BONDING` in the same order keeps the behaviour the same and drops the magic numbers.

I could also rewrite this as a switch over the constants, but that restructures more than I need. Keeping the ternary and only swapping the operands keeps the change small and easy to check. I'll cut the comment down to the one part that still says something the code doesn't: the fallback shows the number. `BluetoothDevice` is already used as a type in this block, so the class is probably imported already, but I should confirm it. A test should check that each of the three states still gives its existing label and that an unexpected value, such as 0, still gives the prefixed text with the number.